The holder behind SessionManager.cache and SessionStoreHolder.cache has a meaningless name, d_2, and its accessors are named u and get. Callers such as ProviderFactory and AuthInterceptor are hard to read. The class and its methods should say what they return, so that session lookups read clearly wherever they are used.

At present, ProviderFactory.invoke, in kinds 0 and 2, reads SessionManager.cache, which is typed as com.bumptech.glide.manager.d_2. It calls u(context) on it to get the SessionManager, then returns getSessionId(). The holder's doc comment says it gives one lazily built instance per kind: 20 for SessionStoreHolder and 21 for SessionManager. Its method u returns the manager and get returns the store holder, and nothing in those names tells you that. I am renaming the class to SessionSingleton, u to getSessionManager and get to getStoreHolder. Splitting it into one holder per kind would touch the shared instance(context) logic, and that is more than a rename calls for.

Behaviour stays the same. Each call site maps one to one. The locals in ProviderFactory become managerSingleton and managerSingleton2, and they still resolve the same context. Everything else has to change in the same pass: the static fields and their initialisers in SessionManager and SessionStoreHolder, the three uses in AuthInterceptor, and PrivacyAction's call to cache.get. The new name getStoreHolder is probably easy to miss in that last one. A build should show that no d_2, u or get reference remains. It is also worth checking that cases 0 and 2 still return the same session id.